The orders screen runs its server fetch in the mode selected by a `false` second argument in all three places it loads orders: on first load, when the retry view is tapped, and when the refresh broadcast arrives. These loads should all use the other mode of that fetch.

`Fragment_Orders` calls `serverConnection(progressWrapper, false)` from three places. One is the broadcast handler, right after it reloads `userObject` through `applicationClass.fetchCurrentUser()`. Another is the initial load when a connection exists. The third is the `retryView` click listener when `connDetector` reports internet. All three pass the same `false`, so none of them gets the behaviour the `true` value selects. My change is to pass `true` at each of these sites. I keep the existing guards as they are: the offline branch that hides `ordersList`, the toast on retry without a connection, and the cached-orders display that follows the initial fetch.

I still need to confirm what the second parameter of `serverConnection` does and whether any other caller relies on `false`. No other file changes alongside this one, so the method's handling of the flag stays as it is, and I should read it rather than assume. One alternative is to drop the parameter, since it is now always `true` here. Any remaining callers decide whether that is safe. A test should check that the initial load, a retry while connected, and the refresh broadcast each reach the server call with the flag set. It should also check that the offline retry still only shows the no-connection toast.